The RFQN screen tests save a document through a test-only shortcut that reports success or failure as a boolean. They never press Save the way a user does. When a head without its tax is refused, the test checks only that nothing reached RFQMAS. It does not check the message the user sees, or whether the entry survives so it can be corrected. I want these tests to drive New and Save as real button presses. The refusal case should assert the exact dialog text, then fill in the tax, save again and confirm the header is written.

Today `newDocumentWithALineIsSaved` and `newDocumentWithoutItsTaxIsRefused` start with `clickAction(view, "New")` and finish with `saveDocument(view)`. The first asserts that it returned true; the second asserts that it returned false and that RFQMAS has no row with RFQN_GROUP1 'No tax'. That boolean is all the refusal test learns. A regression could go unnoticed in three places: a vague or missing message, a refusal that throws away the user's entry, or a Save button that behaves differently from the helper. The sibling tests for OJOBN, PALLETN, INVTAKESLIPN, OSPBCHGN and SAMPLETRN have the same shape, so I am moving them all together.

I will use `click(view, "New")` and `click(view, "Save")` so the tests go through the same buttons a user presses. For the refusal I will read what was shown through `dialogMessages()`. I am not keeping `saveDocument` and adding a message check beside it, because that would still test a path the user never takes. Saving through the real button probably also runs checks the shortcut skipped. The OJOBN setup now needs STOREMAS and STOREMAS_LOC_VIEW rows because the line's store is checked against the org's active stores at the location when it is saved. I should look at the other converted tests for similar fixture gaps before trusting them.

The refusal test needs some care. I call `dialogMessages()` once before pressing Save so the later assertion sees only what Save produced. This assumes the call drains what has collected so far, which is worth confirming in the support class. The expected list is the single entry "Must be filled in: taxId\ntaxId". After that, the query for 'No tax' must still be empty. Then I fill `taxId` with "T0" and press Save again on the same view. A row with TAX_ID "T0" and STATUS_FLG "A" shows that the refused entry stayed in place, including rfqnGroup1, rather than being cleared. I am renaming the test to `newDocumentWithoutItsTaxIsRefusedUntilItIsFilledIn` to say this.

Once nothing references them, the `saveDocument`, `assertTrue` and `assertFalse` imports go. `click` and `dialogMessages` are imported instead, and `clickAction` stays for Insert. The happy-path assertions on RFQMAS do not change: one header with org and location "01", group "Spring tender", HKD, T0 and status A. What the tests must pin down is that Save, pressed like a user would, either writes exactly that or refuses with the named field, and never both.